The custom survey's question screen (FormFieldRenderer) has no shared colors for its body text, the pressed back button, or the continue button's container and content. Its option rows and buttons need these defaults so the question screen draws in consistent, central colors and not in ad-hoc values.

TextStyleDefaults holds packed colors as @JvmField Longs built with packedColor: badgeTextColor and titleColor are 0xFF202124, subtitleColor is 0xFF5F6368, and then come the filter sheet colors. The question screen's pieces read colors from here. The radio option row, for example, draws its label in titleColor and its description in a body color that does not exist yet. The back button's pressed state and the continue button also need values. So I add bodyColor (0xFF5F6368, the same grey as subtitles), pressedBackground (0xFFF1F3F4), buttonContainerColor (0xFF1A73E8) and buttonContentColor (white).

I keep them as @JvmField Longs in the same camelCase style as the neighbouring title colors, not the upper-case sheet names. Java-side callers read them as static fields, and Kotlin wraps them as Color(x.toULong()). I place them under their own doc comment, before the sheet block. A test should check that each field's packed value matches its hex, and that RadioOption's description uses bodyColor.